The translation popup still calls the old helper names for dp conversion and the text-size preference. These no longer match the renamed `Dimens` and `Prefs` API that the other views are moving to, so the popup has to follow along. Its corner radius, shadow and word/translation font sizes must stay exactly as they are.

Right now `TranslationPopup` works out its corner radius and shadow with `Dimens.dp(context, 10f)` and `Dimens.dp(context, 5f)`. It sizes the word and translation `TextView`s with `Prefs.getTextSize()`. The dp helper is being renamed to `dpToPx` and the preference getter to `getFontSize` across `ExampleView`, `TranslationPanel`, `EntryListView` and `ItemListAdapter`. This popup has to switch to the same names or it will probably stop compiling once the old ones go away. I'm not adding compatibility aliases for the old names, because one naming scheme keeps the call sites uniform.

The arguments stay the same: 10f and 5f for the drawable, and the plain preference value for both text views. So the only thing that should change is which name gets called, not what the user sees. The color calls here already use `getBackColor` and `getFontColor`, so those stay as they are. This file's imports should still be checked against the `app.core` and `app.language` package moves seen elsewhere. A test should confirm that the popup builds and that both text views get the preference size, unchanged.